The view extension that hides a view by setting it to GONE is called setGson. The name reads like the Gson JSON library and hides what it does. Call sites in activities such as SendCircleActivity are hard to read and easy to misuse. It should have a name that clearly says it makes the view gone.

Today SendCircleActivity imports setGson from com.galvimex.core.extendclass. Inside the soft-keyboard observer, it shows rlBottomMenu with setVisible when the keyboard is visible and calls setGson on it when the keyboard is hidden. The comment above that block repeats the odd name. Other activities call it too: AgenWebActivity, RefundDetailActivity, MainActivity, RegisterActivity and SendSuccessActivity. The name is just misleading. Nothing suggests the behaviour itself is wrong.

I'll rename the extension to setGone, next to its siblings, and not add an alias. Keeping a deprecated setGson would leave the confusing name alive. Every call site and import has to move in the same change, including the ones not covered here, or the build breaks. I still need to search the whole project for leftover references, comments included. No behaviour changes, so a compile plus a quick check that the bottom menu still hides when the keyboard closes is enough.